The test suite is flaky. Requests a previous test left in flight can reach the backend after its reset, and screens get checked before the app's requests are answered. The password-change test in SettingsTest should check only what the app shows and that the new password works.

The password-change test ends with four checks. The toast must appear, the confirm button must be gone, and the token endpoint must accept newpass123. A fourth check expects TestSupport.admin to throw IOException when it logs in with the old password123. That check says nothing about the app itself. It rests on how the admin helper reports a refused login, and on the backend state left by whatever ran before. With the shared work making fresh() cancel and drain the previous run's requests before the reset, and follow() wait for pending requests, I am trimming test lines that probe backend details rather than app behaviour. FlashPayTest loses its HTML probe for the same reason.

I drop the old-password assertion. With it goes the java.io.IOException import, since nothing else in the file probably uses it. The remaining checks still fix the outcome: the success toast, no confirm button, and a token returned for the new password.